In PlaylistParser, the field and constructor parameter holding the BrowserTab are named `request`, which reads like an HTTP request and sits next to a separate `tab` (a BrowserFragment). I want the name to say what it holds so the parser is easier to follow. Behaviour should not change.

PlaylistParser keeps the page URL, a BrowserFragment called `tab`, the sniff callback, and a public BrowserTab field called `request`. The constructor sets that field. After the parsed items are stored in MediaCache, the field is passed to onSniffSuccess on the fragment reached through the SniffCallbackHolder cast. Nothing in this class treats it as a request, so the name is only misleading. I'm renaming it to `browserTab`, which matches its type and can't be confused with `tab`. Renaming `tab` as well would be a bigger change, and `tab` is probably used in more places, so I'm leaving it.

The field is public, so other code might read `parser.request`. I need to search the project for that before renaming. It looks like nothing does, so only the constructor parameter, the assignment and the onSniffSuccess call change. Callers pass the argument by position, so they stay as they are. This is only a rename, so no new test is needed. The existing sniffing flow should still hand the same BrowserTab to onSniffSuccess.